The gallery screen's permission-rationale dialog (shown before requesting permission to save a wallpaper) is built through a builder class and calls whose meaning is unclear. The screen should show a standard dialog with the explanation message plus OK and Cancel buttons.

Right now, when the rationale should be shown, the code creates an `android.support.v7.app.c.a_2` from `this`. It then chains `b(permissionRequest)`, `a(permissionClick)`, `b(permissionClick)` and `d()` before `show()`. I can't tell from the names which call sets the message and which set the buttons. The two listener calls take no label, so it's unclear whether any button ends up with visible text. I'm replacing this with the framework `android.app.AlertDialog.Builder` and its named methods: `setMessage(permissionRequest)`, `setPositiveButton(android.R.string.ok, permissionClick)`, `setNegativeButton(android.R.string.cancel, permissionClick)`, then `create()` and `show()`. The framework builder needs no support-library dependency, and the system ok/cancel strings avoid new resources.

Both buttons share `permissionClick`. That handler probably branches on the `which` argument, so I need to confirm it treats the positive button as "request permission". Other screens probably build dialogs the same way and still need a look. A test should pin down three things. The dialog shows the rationale text with OK and Cancel. OK leads to the permission request. Cancel does not.